The temperature history screen runs its one-day database query on the main thread, which can stall the UI while a day's readings load. The existing background temperature loader only works with the older temperature activity. The history screen should load its rows in the background.

Right now TmpHistoryActivity builds a recvTime BETWEEN query for the stored address inside a delayed callback. It runs DataSupport.where on the UI thread and refills tmpList there. TemperatureTask already does the same query in doInBackground, but it casts params[3] to TemperatureActivity and keeps that as its target. So it can't serve the history screen. I'll retarget the task's field and cast to TmpHistoryActivity and drop the TemperatureActivity import. That is simpler than keeping a second loader. The activity then calls new TemperatureTask().execute(startTime, endTime, address, this) and gains an update(List) that clears tmpList, adds the rows and notifies the adapter. The task's result handler probably calls that method, which I still need to confirm.

The params stay positional: two longs, the address string, then the activity. Any other order throws on the casts. The bounds stay inclusive. One behaviour shifts: the old inline query sorted by id DESC, while the task sorts by recvTime DESC. A test should check that update receives only rows for that address inside the day's bounds, newest recvTime first.